The full-screen gallery viewer misbehaves in several ways. Dragging a picture narrower than the screen past its left edge jumps instead of following the finger. After paging, the scroll offset ends up wrong. A second finger's down and up are often ignored, which breaks pinch gestures. Each closed viewer leaves its background loader thread running. Reading a video thumbnail never frees the native decoder. After the GL context is recreated, drawing can use stale state. Dragging, paging and pinching should behave consistently, and closing the viewer should free its threads and decoders.

Start with the horizontal limit. When `offsetX` goes above `sX2`, the page stops its fling and keeps the overflow. Right now the overflow is `offsetX` itself, not the part beyond `sX2`. That only works if `sX2` is zero. For a picture narrower than the view, the left limit is probably positive. In that case the whole offset counts as overflow and the page jumps. The right-edge branch already keeps the distance beyond `sX1`, so I make the left edge match by storing `offsetX - sX2`. I also update the comment.

In the page-change code, `scrollOffset` is shifted by the view width plus `distance`. `distance` is an index count, not pixels, so it has nothing to do with the gap between pages. The shift is meant to keep the new current page where it was drawn as a neighbour. Neighbours sit one width plus the page gap apart, so I use `pageGap` in both directions. The comment notes the offset is reset further down for forced or multi-page jumps, so those paths still need to work after this.

Touch handling switches on `getAction()`. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the raw value carries the pointer index. So only pointer index 0 matches, and a second finger's transitions fall through. `getActionMasked()` drops the index and fixes this without touching each case. The same pattern appears in the other touch views, so I'll change them together.

Now the lifecycle leaks. When the viewer tears down, it sends message 0 and nulls `loadHandler`, but the looper thread is never stopped. `quitSafely()` lets the messages already queued finish and then ends the thread. I prefer it over `quit()` so pending work is not cut off in the middle. The video path creates a `MediaMetadataRetriever` and never releases it, even on failure. I release it in a `finally` block and swallow any exception, because a failure to release should not hide the bitmap result.

In `onSurfaceCreated`, `currentProgram` can still hold an id from the old context. A new program may get the same id, and then it would never be bound. Resetting the field to -1 forces a `glUseProgram` call on first use.

Tests should check that the loader thread is dead shortly after the viewer closes. They should also check that slowly dragging a narrow picture right gives the same offset as dragging a wide one.